The homework page fetches the parent gift package status and applies it three seconds later. If the page has already left its activity by then, for example because the user opened a homework, updating the gift view can fail. The delayed update should skip the view when the page is detached, instead of touching a view that no longer exists.

The code in MainHomeworkFragment fetches an OnlineParentGiftPackageStatusInfo. When the reply is available, it posts a Runnable through UiThreadHandler.postDelayed with a 3000 ms delay. That Runnable stores the result in parentGiftStatus and calls updateParentGiftView whenever the status is non-null. Nothing checks whether the fragment is still attached. When the user moves on within those three seconds, such as into a holiday homework page, updateParentGiftView probably needs the activity or context to build the icon and can fail.

The smallest fix is to also require getActivity() != null before calling updateParentGiftView. I still assign parentGiftStatus either way, so the latest reply is kept. Cancelling the posted Runnable when the fragment goes away would also work, but that means holding a reference and adding lifecycle hooks. A guard at the point of use is enough. I'll note the behaviour in the comment. A test should open a homework from the list right after sign-in, let the delay pass, and confirm that nothing crashes and the opened page renders.